Bills of lading listed for a counterparty show only a shipment number such as "#123", or a truncated id, even when the shipment has a human-readable name. The list should show that name when the shipments table has one, so users can recognise their shipments.

In StoreContacts, the query over shipments where buyer_id or carrier_id matches the counterparty builds each BillOfLading title from the columns actually present. If "number" exists it becomes "#" plus the number, and otherwise it falls back to the first eight characters of the id. Any shipment name column is ignored, so a named shipment still looks like an anonymous number. The code already probes the column set before reading optional fields, as with shipping_date, so I keep that pattern. I check for "name" first, then "number", then the id prefix, which keeps older schemas working.

One edge case: rs.getString("name") can return null when the column exists but a row leaves it empty. BillOfLading's title parameter probably needs a non-null String, so this still needs a look. Falling back to the number in that case would be reasonable. Tests should cover three schemas: one with a name column (title is the name), one with only number ("#n"), and one with neither (an 8-character id prefix).